The device's uuid in system settings is generated locally the first time anything reads it, so it never matches the id the platform assigns when the device registers. The stored uuid should instead be the platform's id: empty until registration, then set from it.

Right now McSystemSettingsGroup.getUuid is synchronized and does two things. It reads KEY_UUID, and if that is empty it makes a UUID.randomUUID, stores it and returns it. Any read, including the device info screen, therefore creates and saves an identity the platform never issued. The class comment says as much, which contradicts the neighbouring "empty until the device is registered" tokens. I want the uuid to behave like those tokens. getUuid becomes a plain read that returns the stored string or "" by default. A setUuid writes it with apply, for the registration code to call. Without the read-modify-write there is no longer any reason for synchronized.

The edge case is a device that is not yet registered: getUuid must now return "". DeviceInfoController already treats an empty value as absent and falls back to prefHelper.uuid, so that screen copes. Whoever registers the device still needs to call setUuid, and any other callers that relied on a non-empty value need a look. Installs that already hold a locally generated uuid keep it, which is probably worth checking. A test should pin down that a fresh preference store returns "" and that setUuid round-trips.